The jobs list test on the Mine screen checks paging by reaching into the refresh layout and calling its load-more listener directly. That bypasses the layout itself: its refresh states, its footer, and whether it would actually let a pull-up through while a load is still finishing. It also checks only one extra page. I want the test to drive load-more the way a user's pull-up does, page after page, so it catches regressions in the layout wiring and in repeated loads, not just in the listener.

Right now the test waits for the first page of 10 rows and waits until `loadMoreOn` reports `mEnableLoadMore` true. Then `MineFlow.loadMore` pulls `mLoadMoreListener` out by reflection and calls `onLoadMore` on it, and the test waits for 12 rows. That proves the screen's listener appends a page. It says nothing about whether SmartRefreshLayout would start a load from its own state machine. If the previous load never finished and the layout stayed in a loading state, a real pull-up would be ignored, yet this test would still pass.

I'll trigger the load with `refresh.autoLoadMore()`, so the layout runs its own path: state transitions, the footer, and then the listener. Before each trigger I also wait for `refresh.state == RefreshState.None` as well as `loadMoreOn`. That way each load starts only after the layout has settled from the previous one, and a screen that forgets to finish load-more shows up as a timeout. I run this twice, expecting 20 rows and then 23, so the test covers a second full page followed by a short page. The existing check that load-more turns off after a short page then follows naturally. The row counts probably depend on the fake data the test serves, which I still need to confirm gives 10, 10 and then 3 rows.

With the pull-up going through the layout, `MineFlow.loadMore` has no callers left, so I'll delete it and swap the `OnLoadMoreListener` import for `RefreshState`. `MineFlow.refresh` still invokes its listener directly. I'm leaving it alone for now.